Composable restart lambdas and UI entry points use several separate `ItemList` types from different packages (`immutable`, `collections`, `list`, `app.collections`). Lists cannot pass cleanly between components, and the compiler cannot reliably treat them as stable. All these call sites should share the standard kotlinx immutable list type, so one list value works everywhere.

`ItemsSectionLambda` stores the captured route items as an `immutable.ItemList` field, `$routeItems`, and its constructor takes that same type. Other restart scopes and entry points use different `ItemList` classes. `TopAppBar` and `TopAppBarUpdateScope` use `collections.ItemList`, `ComposableLambdaWrapper` uses `list.ItemList`, and `ComposeBlockLambda` uses `app.collections.ItemList`. Because these are distinct types, a list built for one component cannot be handed to another without conversion. Recomposition replays the captured arguments, so the field type has to match whatever the composable function itself declares.

I am switching every field, constructor parameter and cast to `kotlinx.collections.immutable.ImmutableList`. I am not picking one of the local `ItemList` variants, because the standard interface is what all the call sites can share. This is a type change only, and I must keep argument order and flag handling intact. The callee signatures, such as `HeartRateUi.ItemsScreen`, and the callers that build these lists probably need the same update. `EmptyItemLists` moves to `app.collections`, and its return type still needs a look. A test should check that recomposing with an `ImmutableList` replays the same items without a cast failure.